The recipe detail page and the recipe summary page each carry their own copy of the same device-picking flow. That flow takes the cached device list, shows a list dialog of device titles, and for a two-pot cooker asks for the left or right pot. It also shows the "no device" toast when the list is empty or cannot be read. Only the final "start the menu" step differs between the two pages. Maintaining two identical copies invites drift. The picking behaviour should live in one place while each page keeps its own way of starting the menu.

Today MenuDetailFragment.DeviceMenuCallback and MenuSummaryFragment.MenuFetchCallback both implement ReservoirGetCallback<List<Device>> with the same logic. On success with a null or empty list they toast R.string.nodevice. Otherwise they build an array of device titles and open a DialogHelper list dialog. If the picked device's type is 1 or 24, a second dialog offers left and right pot and sets the "which_pot" param from Pot00.WHICH. Finally they call start. onFailure toasts nodevice. The two copies diverge only in start. The detail page sets fragment.device and calls onStart(null). The summary page sets fragment.device and clicks its menu_start_btn.

I'll pull the shared flow into an abstract package-private base class in the fragment package. It will implement ReservoirGetCallback<List<Device>>, hold a BaseFragment and declare an abstract start(Device). Both nested callbacks then extend it, pass the fragment to super, and override only start. Each subclass still keeps its own typed fragment field, because start needs page-specific members such as the device field, onStart and onClick. The base only needs showToast, getContext and getString, which BaseFragment provides. A static helper taking a start callback would also work. The start step differs per subclass, though, and both classes already exist as callback objects, so a template method keeps the call sites unchanged.

The behaviour must stay identical. That means the same empty-list and failure toasts, the same pot prompt for types 1 and 24 only, and the same mapping of index 0 to LEFT and otherwise to RIGHT. start drops from private to package-private so it can override the abstract method. Once the logic moves out, the imports for DialogHelper and ReservoirGetCallback in both fragments become unused and go. I'll also tidy the stray import ordering while I'm there, and DeliciousFragment gets the same import and indentation cleanup.

A test should feed the callback a null list, an empty list, and a failure, and check for the nodevice toast each time. It should check that a device of another type reaches start without a second dialog, and that types 1 and 24 set which_pot correctly for each pot choice before start runs. The test should run against both subclasses.